Composable callbacks here are typed with the project's own interfaces (`functions.Action0`, `functions.Callback1`), while other code expects the standard Kotlin function types. The callback types should line up throughout, so that lambdas can be passed between these classes without mismatched interfaces or casts failing at runtime.

ComposableRestart's primary constructor already takes `onChange` as a plain `Function1<*, *>`. But `onDismiss` and `onConfirm` are declared as `functions.Action0<*>` and `functions.Callback1<*, *>`, and so is the secondary constructor that builds the color-editor variant. That mix is the problem. Callers such as ColorPickerKt now hold `Function0` and `Function1` values for dismiss and confirm, so handing them to a constructor that wants `Action0`/`Callback1` would not type-check. The values are only cast from remembered objects, so a mismatch could also turn into a ClassCastException at the cast.

I'm changing both the property types and the secondary constructor's parameters to `Function0<*>` and `Function1<*, *>`, matching `onChange`. I'm not adding adapters between the two interface families, because that would keep two parallel callback types alive for no benefit. The `value`/`changed`/`onChange`/`label` constructor stays as it is.

The override `k` probably invokes these callbacks, so I still need to check that its calls work on the Kotlin function types. Any other remaining uses of `functions.Action0` elsewhere also need a look. A test should build the color variant with Kotlin lambdas and confirm that `k` restarts without a cast failure.